The breaking-news push payload model does not carry everything the push event tracking needs. When a push is received, the reporting code wants to record the push's reason, message id, custom data and action type ("breaking", "wake"). The tracker also wants to read the event name, description, redirect URL, channel and the common error and device fields under the names it already uses. Today these values have nowhere to live on the payload, or cannot be reached by those names. Push events should be reported with all of these values, and the existing fields should stay as they are.

Today the payload has public fields such as eventType, text, url, channel, brand and title, with title read through Builder.readCategory. Its Builder can set brand, and its setters take the base builder's names: setErrorDetails, setBlocked, setDeviceLocked, setExceptionMessage, setExceptionStackTrace. Nothing holds a reason, message id, custom data or push type. The push tracking code asks for values under other names: the event name, description, redirect URL and channel id on the read side, and description, redirect URL, error type, disabled, device info, error message and stack trace on the builder side. So the model and its consumers do not line up.

I want to meet the consumers where they are and not rename the existing fields. Other code probably reads text, url and channel directly, and a rename would spread the change further than it needs to go. I add four new nullable final fields: reason, messageId, customData and pushType. The constructor copies them from matching builder fields that default to null. They are final because the payload is built once through the Builder, the way the other values are read in the constructor. Thin getters expose the existing fields under the names the tracker expects. Builder setters are aliases too: setDescription and setRedirectUrl write text and url, and the error and device setters delegate to the base setters, so there is still one place where each value is stored.

The common-field getters are the delicate part. PushEventTracker.sendEventInternal takes them positionally, in the order of BaseEventReporter.getCommonEventProperties: error details, then isBlocked, then isDeviceLocked, then the stack trace, then the error message. The accessor names it uses (getEventId, getSdkEnabled, getDisabled, getActualReceiver, getPushStore) do not say what they return, and it is unclear why they are named that way. So I map them by position: errorDetails, blocked, deviceLocked, exceptionStackTrace, exceptionMessage. I write a comment stating that order, because nothing else would tell a reader why getEventId returns the error details. The same goes for setPublisherId: reportPushReceived passes the push's action through it, so it fills pushType. That mapping also gets a doc comment.

For edge cases, every new value may be absent, so the getters are annotated nullable and default to null. The blocked and device-locked getters return a boxed Boolean. I need to check in the tracker that a null there is handled and not unboxed blindly. The push-received reporting must also actually call the new setters; that code still needs a look to confirm it passes reason, message id and custom data and not just the action.

A test should build a payload through each new and alias setter and read every value back through its getter. It should check that description and redirect URL land in text and url, and that the action set via setPublisherId comes back from getPushType. It should also pin the five common-field getters to the order of getCommonEventProperties, so a reorder on either side fails, and confirm that the unset new fields are null.